The date-picker helper in the check report screen names its TextView parameter `tvDateStart`, the same name as the start-date field. Its body therefore mixes the parameter and `this.tvDateStart`, so a reader cannot easily tell which label is meant, even though the helper serves both the start and the end date. The type-filter adapter is called `discoverAdapter`, which says nothing about what it holds. The picker callback also keeps a temporary that adds nothing. I want these names to say what they hold, so the screen is easier to maintain, with no change in behaviour.

Today `showDatePicker(TextView tvDateStart)` takes whichever label was tapped, start or end. Inside it, the unqualified `tvDateStart` means that parameter. The colour-switching branch uses `this.tvDateStart` and `this.tvDateEnd` to reach the fields. The branch condition `tvDateStart.getId()==R.id.tvDateStart` compares the parameter's id with the start label's id. It reads as though it compares the start field with itself, and only the shadowing makes it correct. A reader who misses the shadowing might "simplify" the `this.` qualifiers away, or misread which view the picker is shown against, so the name is a trap.

The fix is to rename the parameter to `dateView` everywhere in the method: in the empty-text check, in the parse of the current text into `selectedDate`, in the id comparison, and in `timePicker.show(dateView,false)`. I keep the `this.tvDateStart` and `this.tvDateEnd` qualifiers. Once the shadowing is gone they are no longer strictly needed, but they are harmless, and leaving them keeps the edit narrow. I considered renaming the field instead. The field name matches the layout id `R.id.tvDateStart` and is probably used elsewhere in the class, so renaming the parameter is the local, low-risk choice.

In the type grid setup, `discoverAdapter` becomes `typeAdapter`, because it wraps `CheckReprotTypeAdapter` over `typeList`. The click listener still clears every `check` flag and then marks the tapped entry. It still only updates the type code and does not reload the list. In the picker's select callback, the `str` local goes away, and the formatted `yyyy-MM-dd` string is passed straight to `setText` on the view the picker hands back. That callback sits inside the `timePicker == null` branch and is built only once. It writes into `v`, not into the captured parameter, so the rename does not affect it.

Edge cases stay as they are. An empty label still leaves `selectedDate` at the current moment. The start label still gets the highlight colour `public_color_408bf5` while the end label gets `public_color_title`, and the reverse holds for the end label. The rename does not touch this file's callers. The sibling edits in other activities are the same kind of naming and readability cleanup and do not depend on this one.

A test should pin down the unchanged behaviour. Tapping the start label and choosing a date writes `yyyy-MM-dd` into the start label and highlights it. Doing the same from the end label writes into the end label and highlights that one instead. A pre-filled label opens the picker at its date. Tapping a type cell leaves exactly one entry with `check` set to "1".